The group and product SQLite tables misbehave in ordinary use. Adding a group closes the helper's shared database connection, so another part of the app reading through it finds it closed. Group rows come back without their update and mode values. Sorted listing ignores the column the caller names. Restoring from JSON reports failure even when it works, and an empty dump gives no clear answer. A row stored without a clsid can break later lookups. I want these tables to round-trip their data faithfully and to report success honestly, with tests that pin this down.

Today `CSqliteGroup_Table.AddNew_Group_Table` inserts the row and then calls `db.close()`. The update and delete paths and `RemoveAllObject` do the same. A `SQLiteOpenHelper` hands out one connection, so a `SQLiteDatabase` that someone got from `getReadableDatabase()` earlier is that same object, and it is closed underneath them. The fix is to stop closing the helper's connection in those methods and let the helper own its lifetime. To avoid leaking, I will close the cursors the read methods open instead, in both the group and the product helper. I prefer this over reopening the database on every call, which would only hide the problem.

The row mappers in the group helper populate version, type, image and the rest, but never read `KEY_GROUP_UPDATE` or `KEY_GROUP_MODE`. Those fields therefore always come back as defaults, even though the insert path probably writes them. I will read both columns in the mapper that fills the clsid-keyed map and in `getAllDataObjects(String, boolean)`. `FindDistinctObjects` probably has its own mapper, which still needs a look so that mode survives there too.

`getAllDataObjects(OrderBy_ItemName, Ascending)` passes " DESC  " or " ASC  " alone as the orderBy argument and drops the column name entirely. The order clause has to be the column name followed by the direction. The test can check this by asking for `Group_Table_GROUP_NAME` ascending and descending and comparing the first element. "Fruits" should come first in one direction and "Greens" in the other. I will add the same check for the advertise table's type column, since it probably had the same pattern.

In the product helper, `putAllDataJSONObject` clears the table and re-inserts when the parsed map is non-empty, but it never sets `isSuccess`, so it always returns false. It also calls `size()` without checking for null. I will guard against null and set success only when the non-empty branch runs. An empty dump, taken right after `RemoveAllObject`, then returns false without touching the table, and a real dump returns true. The group helper needs the same behaviour, which the test asserts.

Lookups by clsid call `db_source.equals(_post_clsid)`. A row inserted with a null clsid makes that throw while scanning, and the exception breaks the search for every other row. Using `Objects.equals` makes a null stored value simply not match. The test inserts a group after `Setclsid(null)` and then checks that "g2" is still found by name. Whether `AddNew_Group_Table` accepts a null clsid without substituting a UUID still needs a look, but the test only requires the insert to report true.

The tests should pin down the following. A reader obtained before an insert is still open afterwards. The update and mode values round-trip through insert, record merge, JSON and binary restore. Ascending and descending order actually differ. Distinct results carry mode. `putAllDataJSONObject` returns false for an empty dump and true for a real one. `putAllDataBinaryObject` returns true, and with a second advertise row a binary restore should bring back two rows, not one.